The two SaucerShipHandler constructors that take a maximum count call that argument "dude". The name says nothing about what the value is for, so callers and readers have to look at the body to learn it sets maxnumber. The parameter should be named for its purpose.

Right now both overloaded constructors, SaucerShipHandler(Rect, GamePanel, int) and the one that also takes frequency, accept an int named dude. Each assigns it straight to this.maxnumber. The four-argument version already names its second int frequency, which makes the vague first name stand out. This is the same kind of readability cleanup as renaming the loop delay x in OptionsScreenHandler and the misnamed input stream in GameIOLocal.

I'm renaming the parameter to maxnumber, so it matches the field it fills. The assignments keep the this. qualifier, which lets them reach the field that the parameter shadows. Behaviour stays the same. The parameter order, types, signatures, and the frequency default of 1 in the three-argument form are all unchanged, so no call site has to change. Renaming the field instead would touch more code than needed. A test only needs to confirm the project compiles and that the handler keeps its configured maximum.